In the light theme the status bar icons come out light on a light background, so the clock and battery are hard to read. In the dark theme they come out dark. The app should use dark icons in the light theme and light icons in the dark theme, and a test should catch any regression.

The theme's side effect sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat built from the activity window and the root view. It sets it to darkTheme, which is backwards. "Appearance light status bars" means the bar background is light, so the system draws dark icons. Passing darkTheme therefore gives dark icons in the dark theme and light icons in the light theme. The fix is to negate it to !darkTheme. Keeping the flag and inverting the value is simpler and easier to read than renaming variables or flipping some other theme setting.

For the test, I am adding a check to the existing startsOnHomeWithItsControlsAndBottomBar test in ScreensTest. It builds a WindowInsetsControllerCompat on the activity's window and decor view and asserts isAppearanceLightStatusBars is true. This assumes the test activity runs in the light theme, which the comment takes as given. A dark-theme case would need its own configuration and probably deserves a look later.